The heart-rate measurement test that feeds a pulsing fingertip into the camera preview is unreliable. The simulated pulse follows the wall clock, but frames are delivered at whatever pace the test loop manages, so the rate the activity sees can drift from the intended one, especially on slow or busy machines. The test should give a steady, evenly sampled pulse that matches the timing the activity uses. It should also measure over enough beats, with a reasonable tolerance, so that it passes consistently and still proves that the measured bpm reaches the result screen.

Right now `Fingertip.getBitmap` works out the red brightness from `System.currentTimeMillis()`, so the waveform's phase depends on when each frame happens to be grabbed. The `frames` helper calls `onSurfaceTextureUpdated`, sleeps a fixed 33 ms, then idles the main looper. Each iteration's real length is 33 ms plus however long the update and idle take, so the frame rate drifts below 30 per second and the gaps between samples are uneven. The activity probably takes beat times from the same wall clock, so this jitter shows up directly in the interval it measures, and a 3 bpm tolerance at 75 bpm leaves little room.

I want the signal fixed per frame and the delivery tied to the clock. The fingertip gets a `frame` counter, and each bitmap is sampled at `frame * 33` ms turned into minutes, so the sine is evenly sampled no matter how slowly the test runs. `frames` records a start time and sleeps until `start + t + 33` rather than a flat 33 ms, so frame k arrives close to k·33 ms of real time and the wall clock the activity reads stays in step with the synthetic waveform. I could drop the counter and only fix the pacing, but then the sample phase would still wobble with scheduling. I could also keep the clock-based waveform with a fixed schedule, but the counter makes the signal the same on every run. If work overruns a slot, the sleep time goes negative and `Thread.sleep` rejects negative values, so I clamp it with `Math.max(0, …)`. The loop then catches up instead of building up lag.

I also change the scenario to make it sturdier. At 60 bpm each beat spans about 30 frames, where 75 bpm gives about 24, so peaks are better resolved. I raise the quick measurement from 6 to 8 beats through `accurate_time` so more intervals are averaged. Eight beats at 60 bpm take about 8 s before any settling, so the frame window grows from 8 000 to 11 000 ms to leave margin. The tolerance widens to 6 bpm, about a tenth of the target. That still catches a wrong rate or a broken pipeline without failing on frame-level jitter. I rename the local bitmap so it does not clash with the new `frame` field.

The test should still pin down two things: the result activity is started, and its `bpm` extra is near 60. The other tests that use `frames` or `quickMeasurement` need a look, since they now get eight-beat measurements and clock-paced frames.